PriceItemNextEnemyContainer, like several sibling GUI containers, fails to compile. It imports its event Subscribe annotation from a package with an unclear name, imports Assets from a package the rest of the GUI no longer uses, and reads fonts through a GameHolder.instance.FontStyles path. The class should build and behave as before, using the same event library, assets location and font access as the surrounding code.

This container overrides getFont to return the title font and setFontsAndIcons to set priceLblFont to the value font, both read from GameHolder.instance.FontStyles. It also imports Subscribe from com.c.a and Assets from com.raldaren.orcania.resources. Sibling classes spell the same things in many ways: MainGame.instance.fontStyles, GameHolder.GameServices.FontStyles, GameHolder.instance.resources. They are all moving to one form, GameHolder.instance.resourceManager, with Otto's com.squareup.otto.Subscribe and Assets under com.raldaren.orcania.assets. I'm bringing this file into line with that, not adding another compatibility path. The parent AbstractPriceItem is moving to resourceManager.titleFont, so this override has to match.

The change is purely mechanical. The titleFont and valueFont fields keep their names on resourceManager, so which font each method returns stays the same. The fields are probably declared there, but I'll still check that. Since Subscribe now comes from Otto, the handler and its registration on our EventBus wrapper must use Otto's annotation, or events may stop arriving without any error. The rest of the file also needs a pass for any other FontStyles use. A test only has to show that the class compiles and that the price label and title still get the value and title fonts.